The link system field screens let any logged-in user read, create, update and delete field definitions, even when the field's link table belongs to a link system owned by a different company. A field's company is decided only through its link table and that table's link system. These handlers should refuse to act on another company's data. Instead they should return the usual error result keys. Users should keep seeing only their own company's link system fields and changing only those. This applies to viewing, creating, the single and bulk update paths, and deleting.

Today the controller acts on whatever id or VO it receives. The view handler loads the row by `linksystemfieldid` alone and puts it in the model. Insert checks required values, then does its duplicate check. The other save path checks required values and then proceeds. Both bulk update paths call `updateByPrimaryKeySelective` for each id or item. Delete calls `deleteByPrimaryKey` directly. None of them looks at which company owns the field. The company isn't stored on the field itself. It hangs off the link system, which I reach through the field's `linksystemtableid`, then the table's `linksystemid`, then the system's `companyid`.

So I want one private helper that takes a field VO and walks that chain. It uses `ZnLinkSystemTableService` and `ZnLinkSystemService`, which I inject next to the existing resources. It compares the system's company id with `getUser().getZnCompany().getCompanyid()` using `Objects.equals`. The helper says "other company" only when the link system is actually found and the ids differ. If the field, table or system is missing, it returns false. In that case the existing flow continues unchanged: a required-value check, a zero-row update, or a zero-row delete already produces its own error key. I could filter by company in the mapper SQL instead, but that would mean changing queries in other files. Keeping the check in the controller leaves the services untouched and matches how the handlers already branch on result keys.

Each handler gets the check in the way that fits it. In view and delete, the only thing I have that I can trust is the id, so I check the stored row from `selectByPrimaryKey`. In insert and the other save path, I check the submitted VO, since its table id decides where the new field lands. For the two update paths I check both the stored row and the submitted VO. Otherwise someone could take a field they own and move it into another company's table, or take another company's field and point it at their own table. I put the check before the write in the same `||` condition. Short-circuiting then stops the update or delete from running, and the existing per-item error key is set. The bulk loop still continues with the remaining ids, as it does now. The view and create paths get their own `else if` branch with a result key, placed before the normal branch.

Some edge cases. In the split-id update, the VO is reused for every id. The stored-row check uses the current loop id, and the submitted-VO check repeats each time, which is cheap enough. `Objects.equals` handles a null company id on either side. If the login has a null company and the system has one, the request is treated as another company's. `getUser().getZnCompany()` being null would throw. That probably can't happen for a logged-in user, but it needs a look. It also still needs a look whether `selectByPrimaryKey(null)` returns null cleanly when a submitted VO has no table id. The view handler will now call `selectByPrimaryKey` twice. I accept that for clarity.

Nothing outside this controller should need to change, apart from confirming that the two services expose `selectByPrimaryKey` with matching id types.

Tests should cover a user of company A on each path. Own-company fields must behave exactly as before. Fields whose link system belongs to company B must come back with the error keys, and no insert, update or delete may reach the database. An update that moves an own field into B's table must be rejected. A field whose table or system is missing must fall through to the existing behaviour.